When I cancel a class from its card in "My bookings", the cancelled class stays in my list. The club schedule I already have open also keeps showing it as registered, with no way to register again. After a cancellation from my bookings, the class should leave that list, and any open schedule should offer it for registration again, so both screens agree with the server.

Today BookingJob.unsubscribe stores isLoggedUserBookings in mIsLoggedUserBookings. When that flag is set, consolidate() returns early, on the assumption that the caller's own-bookings list reloads itself. Two things go wrong. First, BookingMineFragment has no handler for the unsubscribe result, so nothing reloads it and the cancelled class stays. Second, because the class is never read again, a schedule open in another activity never learns the new state and still shows "Registered". So I drop the flag from the job and let consolidate() skip only when mBookingId is null. Every open list then gets the fresh class. Both factory signatures still take isLoggedUserBookings, so callers stay as they are, and the doc comment should say the parameter no longer suppresses the re-read.

In BookingMineFragment I subscribe on the main thread to BookingJob.UnsubscribeEventJob. When mIsSuccessful is set and mUniqueId matches the fragment's, I call loadDataBySwipe() to reread the list. Matching the id keeps cancellations started from other screens from reloading this list. Re-reading from the server is better than removing the row by hand, because it keeps paging and any waiting-list state right. In BookingJobsTest I extend the schedule test. It books a second class, "Yoga flow", and opens MINE_BOOKING with two items. It then taps the "Registered" toggle on the first card and confirms the dialog. The test checks that one item remains, that "Spin class" is gone and "Yoga flow" is still listed, and that the open schedule again shows a "Register" toggle and no "Registered".